The screen callbacks and key-queue helpers are named for the opposite of what they do. The canvas calls "onHide" when it is shown, "onKeyHeld" when a key is released, and "pressKey" actually queues a release. Rename them to match the real events, with behaviour unchanged, so screens are not wired wrongly.

Right now GameCanvas.keyReleased forwards to currentScreen.onKeyHeld, and showNotify forwards to onHide. The hide path, probably hideNotify, calls onUnload, and Application.showDisplayable calls onUnload on the old screen and onHide on the new one. In KeyQueue the naming is crossed the same way. pressKey queues with false, releaseKey queues with true, and the flag array keyHeld and the parameter isRelease are read as "pressed" in handleKey: a true value starts a punch or a move. MainScreen relies on this, so its key-down path calls releaseKey. Nothing is broken at runtime. The names are just inverted, and the next person to touch this will get it wrong.

I will rename throughout and change no logic. onUnload becomes onHide, the old onHide becomes onShow, and onKeyHeld becomes onKeyReleased, in CommandScreen, ScrollTextScreen, TextInput, MainScreen, GameCanvas and Application. In KeyQueue I swap the pressKey and releaseKey names, rename pressDirections to releaseDirections, and rename keyHeld and isRelease to keyPressed and pressed. The order matters, because renaming onUnload to onHide before onHide to onShow would collide, and that includes every override. Any other subclass overriding these methods still needs a check, because a missed override would compile and then silently stop being called. A test should pin that a key press queues true and a release queues false. It should also check that hiding MainScreen queues releases for 52, 54, 50, 56 and 53, and that showNotify reaches onShow.